When a host reply is mapped back onto a record definition that has a redefining field, the mapper expects a host area for that redefining field. The host sends none, so every later field reads the wrong area and gets the wrong value. Redefining fields should use no area of the reply and keep their input value, so that the fields after them map correctly.

In fromHostXML, HostXMLMapper walks the metadata children by index and keeps a separate counter into the host areas. Only a deactivated input item is skipped: it is copied unchanged and the counter stays put. Any other child, including one whose metadata has a redefines attribute, takes areas.get(counter). The host gives a redefining field no area, so from that point the mapper is one area behind. Field B then picks up the wrong area, or the list runs out. I could strip redefining fields out of the metadata before mapping, but skipping them in the same branch as deactivated items keeps the counter logic in one place. So when mData.getRedefines() is non-empty, I copy the input item if there is one, otherwise add nothing, and leave the counter alone.

Edge case: when there is no input data, the redefining field drops out of the result, so later indexes shift. The test pins the case where the order matters. The record has A deactivated, a redefining A2, then B. I build a reply with toHostXML, drop the first area because the host sends none for A2, map the reply back, and assert that the third child reads "zz".